Two of the relative-time formatters in DateUtils work out which local day an instant falls on by copying the same arithmetic: the default zone's offset plus the millis, divided by a day. Both copies must agree with the local-date comparisons just before them, and a fix made to one could easily miss the other. I want one shared definition, with the output of both formatters unchanged.

Both methods now compute `lt` and `ct` inline. Each takes the instant, adds `TimeZone.getDefault().getOffset` for that same instant, and divides by 86400000. The day difference `ct - lt` then decides between "today", earlier days and older dates. The comment in the first method says these numbers have to count the same days as the local date comparisons above them. That only holds if both places use exactly the same formula, so the duplication is the real risk. I'll move the expression into a small private static helper that takes millis and returns the local day number, and call it from all four sites. Keeping `getOffset(millis)` per instant matters: it is what makes DST changes come out right, and one cached offset would not. I'm not reaching for Calendar or a date API here, because that would change behaviour. The aim is identical output.

The helper's body is the current expression, so edge cases such as instants across a DST change or just after local midnight behave the same as now. Nothing else needs to change. A test should pin both formatters on instants just before and just after local midnight, and across a DST change in a fixed default zone. It should check that the day-based labels match what they produce today.